PaymentViewInflater, and the other binding-inflater objects handed to BaseFragment and BaseActivity, do not reliably provide Function1's untyped invoke entry point. The base classes call them through Function1, so each inflater must answer that call by inflating its own binding from the given LayoutInflater.

PaymentViewInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, PaymentDocumentBindingBase>. It declares only the typed invoke(LayoutInflater), which checks the argument with Intrinsics.checkNotNullParameter and returns PaymentDocumentBindingBase.inflate. It relies on the generic parameterization to meet Function1's contract. The base class calls the reference through Function1, so what it actually reaches is the erased invoke(Object). I probably can't count on that bridge being there given how Function1 is resolved in this build.

I'll have the class implement Function1 raw and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. The inflate logic and the null check then stay in one place. The same pattern applies to every sibling inflater: BindingInflater, Inflater, ClientsBindingInflater, ConnectionErrorBindingInflater and the others. One of them also needs its imports pointed at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

Edge cases: a null argument passes the cast and is then rejected by checkNotNullParameter, as it is today. A non-LayoutInflater argument will fail with a ClassCastException. A test should call INSTANCE through a raw Function1 with a LayoutInflater and check that it returns a PaymentDocumentBindingBase. It should also confirm that a null argument still throws.